In ActiveFragment, the loop that groups items by month uses names that say nothing, such as hybridities1, calendar1, h and monthTmp. Anyone reading the grouping logic has to trace each variable to learn what it holds. The names should say what they mean so the code is easier to follow. Behaviour must not change.

The grouping code takes the item at index i and reads its month. An inner loop then runs from j = i and adds items to a new list while their month matches. The outer loop has no increment of its own and moves on only because i = j is set in the inner loop. Each finished list becomes an ExpandAdapter.Entry labelled with the month number plus "月". Names like hybridities1 and calendar1 suggest copies of the outer variables rather than their roles. I'll rename them to monthItems, itemCalendar, item and itemMonth, and pass monthItems into the entry. The same kind of cleanup is going into the presenters and other screens.

This is a rename only, so the control flow stays exactly as it is. That includes the i = j trick, the break on the first mismatch, and the fact that only the month is compared, not the year. I won't restructure the loop even though it is awkward. A check should confirm that the grouping output is unchanged: the same entries, the same labels and the same items in each group, including when adjacent months differ.